On the note comment screen, the embedded video keeps playing after the user leaves the activity or sends the app to the background. It is never stopped when the screen is closed, so audio can leak and the player holds resources. Also, when loading the next page of comments fails, the page counter has already moved ahead. The next load-more then skips a page. Video should pause on leaving, resume on return, and be released on close. Failed pagination should retry the same page.

The activity holds a PLVideoView (plVideo) but has no lifecycle handling for it. Nothing pauses it in onPause, resumes it in onResume, or calls stopPlayback in onDestroy. So playback continues in the background and the player is never torn down. I'll override onPause to pause only if plVideo.isPlaying(), and record that in a boolean field. onResume then restarts the video only when that flag is set and clears it. Without the flag, a video the user had paused, or never started, would start on its own when they come back. onDestroy calls stopPlayback before super.onDestroy. Other code may also control plVideo, such as the completion listener or MediaController, and that still needs a look to make sure the flag doesn't fight it.

For the comment list, I think the load-more path bumps page before requesting, so a failure leaves page pointing one page ahead. In falied() I'll check the state of pinglunRefreshLayout before finishing refresh/load-more. If it is RefreshState.Loading and page > 1, I step page back. The state check keeps pull-to-refresh failures from touching the counter, and the bound stops it going below the first page. I'll confirm that the increment really happens before the request. A test should cover a failed load-more that is then retried and asks for the same page. It should also cover background/foreground with the video playing versus paused.